The GameObject field named jumpVelocity is not a velocity at all. It is a bitmask of active trap-type effects, and each set bit selects a 14-int row in UnitBehavior2.unitStats. The misleading name makes the trap, spawn, skill-cost and upkeep code hard to read and easy to misuse. The field should be renamed everywhere to describe what it holds, with no change in behavior.

In this trap-handling switch the field is only used with bit operations. Case 1 tests bit trap.typeId so the 8.8 factor from unitStats is not stacked on defense and maxHealth. It then sets that bit. Cases 2, 3, 4 and 6 set the bit, with case 2 limited to certain poolKind values, and case 7 sets it after changing normalScale. Readers elsewhere do the same. UnitSpawner and HeroController loop over 32 bits, and UnitBehavior checks kinds 3, 4 and 6. ActorLogic seeds the field from typeStats[base + 46]. Nothing treats it as motion, so I am renaming it to effectMask rather than adding a separate mask field and leaving a dead jumpVelocity. Two fields would invite them drifting apart. jumpGravity is left alone, and it probably deserves its own look later.

This is purely a rename. Every access has to change together: the declaration, the reset assignments in GameObject, and the ActorLogic seed. The local jumpMask and iJump variables in UnitBehavior get neutral names too. A test should check that trap effects still set and guard the same bits, for example that defense is scaled only once per trap type.